The settings screen and the other composables read the Android context through AndroidCompositionLocals_androidKt.b, an unclear single-letter name. That makes it hard to see what is being consumed. They should refer to the composition locals by their real names, LocalContext and LocalView, so readers and maintainers can follow the code.

In UiHelpers the settings branch consumes AndroidCompositionLocals_androidKt.b to get the Context that SettingsScreen needs inside the Scaffold lambda. The name b says nothing, and the same field turns up in BookmarkToggle, MainScreen, ArticleDetail and PageScreens. PageScreens also consumes a field f as a View. Because every one of those reads is cast to Context (MainScreen casts to ComponentActivity), b is the context local, and f is the view local. So the fix is to use LocalContext and LocalView by name.

Nothing here should change behaviour. The consumed value, the cast to Context, the Scaffold call and its flags all stay as they are. Every call site has to move together, or some files will still reference a name that no longer exists. The shape and TextAlign references in the neighbouring files get the same treatment. A build, plus a check that the settings screen still receives a working Context for its version and notification actions, pins this down.